SafeLiveData refers to its base class, observer type, methods and version field by short, unclear names that do not match the androidx lifecycle API, so it cannot be read or built against the real library. It should extend the real live-data type and keep its fresh-observer behaviour.

Right now the class extends p_2 and overrides e and h, taking q_2 observers. It wraps each observer in a FreshObserver and reads a field g as the starting version. These names line up with MutableLiveData, observeForever, removeObserver and Observer, so I am switching to those so the overrides resolve against androidx.lifecycle. The OnlineChecker coroutine class in the same package gets the same treatment, moving to the kotlin coroutine and function types. The version field on LiveData is not public. Rather than reaching for g or using reflection, I read it through LiveDataVersionKt.getVersion(this). I still need to confirm that this helper exists in the androidx.lifecycle package, or add it there.

The behaviour stays the same. observeForever records the current version so the new observer skips the value that is already stored. removeObserver still wraps with version 0, which probably depends on FreshObserver's equals matching the inner observer. That needs a look. A test should check two things. First, an observer registered with observeForever after a value is set gets no stale delivery but does receive the next value. Second, removeObserver called with the original observer really detaches it.